The click handlers in the song detail, list and adapter code are cluttered. They copy fields into locals, read constants they never use, and run null checks on their own enclosing object. The aim is plain, readable handlers that behave exactly as they do now.

In SongDetailFloatClickListener.onClick, the fragment field is copied into a local. SongDetailFragment.INITIAL_VALUE is read into an unused variable. Intrinsics.checkNotNullParameter is called on the fragment under the label "this$0". Only then does the method fetch the song and the mainActivity. The unused constant read and the local copy do nothing. The null check guards a field that is probably always set from the constructor, so I need to confirm that before dropping the check. I will read fragment directly for getSong() and both mainActivity lookups, and keep the song and activity null guards. The interstitial ad stays before the permission check, and the check on song stays.

The same pattern appears in the back-click listeners, HomeRefreshListener, the adapter click listeners and the view holder constructors, so I clean them the same way. Their now-unused Fragment and Intrinsics imports go too, but only where nothing else in the file still needs them. A test should confirm that a click with no song does nothing, not even the ad, and that a click with a song still shows the ad and then reaches the float window logic.